The VPN configuration sheet is hard to read and maintain. Its lifecycle hooks, the activity lookup, the observable map it checks for the premium subscription, the click listener on the restore button and the switch map for protection modes all go by short, meaningless names. Several fields, such as a bare adapter, handler, loading flag and system-app flag, do not say that they concern the per-app list. I want the sheet to use descriptive names throughout, in line with the other sheets being cleaned up, without any change to what users see or to the preferences it stores.

Today the sheet overrides two lifecycle methods named `y` and `B`. In `y` it sets `browser` from `g()`. In `B` it writes the DNS server, smart connect, protection, selected apps and include-system choices into `browser.analyticsClient.store`. When the view is created, it restores smart connect only if the stored value is "1" and the premium pack reads as SUBSCRIBED in `menuController.states`, which is cast to `androidx.databinding.j_2`. It builds the rows through a switch map taken from `ProtectionSwitchMap` and, for the app-list case, adds APPS_LOAD, sets `loading` and starts an `AppListLoader` with `includeSystem`. Nothing in that behaviour is wrong. The difficulty is that a reader has to guess what `y`, `B`, `g`, `j_2` and `MultiClickListener(8, this)` mean, and what a field simply called `adapter`, `handler` or `loading` belongs to.

So the work is a rename. `y` becomes `onCreate`, `B` becomes `onDestroy` and `g()` becomes `getActivity()`, which describes what the hooks actually do. The states cast becomes `ObservableArrayMap`, the same type `VpnConfigViewHolder` casts to for its own premium check. The restore listener becomes `RowClickListener` and the switch map holder becomes `VpnEnumSwitchMaps`. The four fields get names tied to the app list: `appsAdapter`, `includeSystemApps`, `loadingApps` and `appLoader`. I thought about only adding comments beside the odd names instead of renaming. Comments would not help the other classes that call these members, though, and the neighbouring sheets are moving to the same Android names, so renaming keeps the code consistent.

The main risk is the lifecycle overrides. With `@Override` on `onCreate` and `onDestroy`, they compile only if `BaseSheetFragment` or its parents expose those names. More importantly, the framework must actually call them, or `browser` stays null and nothing is saved on close. `SheetVPN` makes the same switch, so the base class is probably being renamed too, but I still need to check that chain. The `getActivity()` call needs the same check.

The stored preference keys must stay exactly as they are, including "vpn-c-include-system", even though the field behind it is renamed. Otherwise existing users would lose their settings. The smart connect condition stays the same apart from the cast type, so a stored "1" without premium still comes back as off. The APPS_LOAD placeholder and setting the loading flag before the loader starts also stay in the same order.

The renamed fields are public, so other classes that touch them need updating. That probably includes `VpnAdapter`, `SheetVPNConfigAppsCallback`, `AppListLoader`, `SheetVPNResetClick` and whatever handles the restore click, and each of them needs a look. `BridgeHandler appLoader` is declared but not assigned in this class. I should find who sets it before assuming its role.

A test should open and close the sheet and confirm that the same five keys are written with the same "1"/"0" and name values. It should confirm that smart connect is restored only when the premium pack is SUBSCRIBED. It should also confirm that the app-list protection mode adds APPS_LOAD, sets the loading flag and starts the loader with the include-system-apps flag. Finally, a compile across the project catches any missed references to the old names.